In the My Media grid, a recycled row keeps the thumbnail of whatever video it was first built for. Scrolling therefore shows the wrong preview images next to file names. Every row should show the thumbnail of the file it currently displays, whether the row is new or reused.

Right now getView in MyMediaAdapter builds the video thumbnail only inside the branch that inflates a new convertView. That branch calls ThumbnailUtils.createVideoThumbnail on the file's absolute path with MICRO_KIND and sets the result on holder.imageThumbnail. When a view is recycled, the holder comes back from getTag and only position, the name and the size are refreshed. The image keeps the old bitmap. The fix is to move the thumbnail work next to holder.position, below the if/else, so both branches run it. Tracking a "last path" on the holder to skip the work would be an alternative, but it adds state for little gain. Decoding again per bind matches how the other fields are treated. One edge case: createVideoThumbnail can return null for a file with no frame. The image then has to be cleared, not left showing the previous file's thumbnail. Setting a null bitmap unconditionally does that.

The test should build a row for the second file and then recycle it for the first. Only a.mp4 gets metadata and a frame through ShadowMediaMetadataRetriever. The test should assert that the video_back drawable's bitmap is non-null exactly when the row shows a.mp4. The other adapters probably have similar recycling gaps, and their tests still need a look.